Two Robolectric tests, the dub-merge test and the extract test, each set up a fake gallery in the same way. The save's first inserted row in a MediaStore collection has its bytes sent to a temp file, and that setup is copied out in full in both tests, together with its IOException wrapping. The duplication clutters the tests and invites drift between them. Tests that save to the gallery should share one way of doing this setup.

In MergeDubTest I currently take the shadow of the activity's ContentResolver, call setNextDatabaseIdForInserts(1), and register an output stream supplier for the row with ID 1 under MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The supplier opens a FileOutputStream on the saved file and wraps any IOException in an UncheckedIOException. ExtractTest repeats this body almost exactly for the Images collection. The only real difference is the collection URI, and ExtractTest also keeps the shadow so it can read the insert statements afterward.

The test helpers already live in TestMedia, next to the codec and surface helpers, so I'm putting a static gallery(resolver, collection, saved) helper there. It returns the ShadowContentResolver. Returning it lets ExtractTest keep inspecting getInsertStatements() while MergeDubTest can simply ignore the result. Passing the collection URI in, rather than writing separate video and image helpers, keeps it to one method. I'm keeping the ID fixed at 1, which assumes each test's save is the first insert into that resolver. That holds for how both tests use it now, and the helper's doc comment says so.

Once the body moves, MergeDubTest no longer needs the imports for ContentUris, FileOutputStream, UncheckedIOException or ShadowContentResolver. ExtractTest drops ContentUris, FileOutputStream and UncheckedIOException but keeps ShadowContentResolver. TestMedia picks up all of these imports. The tests should behave exactly as before: the saved file should still receive the gallery bytes, and the existing assertions in both tests check that.